A failed download during the verification data sync is meant to produce a single audit log entry under its step. When the program starts more than once in the same app life, as happens when the user returns from activation, the same error can end up in the audit log more than once. We want exactly one entry per error, however often MainActivity starts. That keeps the audit log trustworthy.

Today AppStartupChecker.run executes the whole startup sequence at every start of MainActivity. That sequence includes ObserveAndStoreSyncErrors. So a second start launches a second collector next to the first, and each sync error gets written twice. A fresh collector may also be handed the last value again and write an entry for an error that is already logged. The inactivity timeout configuration should still run on every start. The collectors should run once for the app's life. I'll keep configureInactivityTimeout first, then return early when the collectors are already running. To decide that, I'll record the Koin container they were started under and compare it to GlobalContext.get(). A plain boolean would stay stuck across Robolectric tests that build a new container in the same process. Comparing the container resets naturally whenever a new app is set up.

The existing test calls fragmentOfAnInstall and invokes AuditLogErrorObserver directly, so it never goes through the real start path and can't catch the duplication. I'll switch it to start on the dashboard twice before syncing, so the double-start case is covered. After the first error lands, it waits, starts once more, and waits again. The test should pin down that the ERR_ entries are exactly one ERR_REVOKE_LIST with DATA_NOT_CORRECT. That covers both a doubled collector and a replayed last value. The AuditLogErrorObserver import then goes away.